The user avatar is looked up through several differently named icon arrays and index fields across the app. Screens such as the home screen should all read the chosen avatar from one shared set of head icons, so that the same selection shows the same picture everywhere.

HomeActivity sets the avatar from AppState.iconResIds indexed by AppState.iconIndex in two places: once during setup and again in refreshIcon when settings change. Other screens are being moved to AppState.headIcons. UserActivity already used headIcons, though it indexed by userIconIndex; it now moves to iconIndex. DeviceAdapter and HistoryFileAdapter move from deviceIcons to headIcons, and RadarScanActivity and ReceiveActivity move from iconResIds. If HomeActivity kept iconResIds, the home screen could show a different picture for the same index, or go out of bounds if the arrays differ in length. So I point both lookups here at headIcons and keep iconIndex as the index. I also fix the comment about the valid range so it names headIcons.

The index still has to fall within headIcons, or setImageResource's argument lookup throws ArrayIndexOutOfBoundsException. That matters because SplashScreenActivity restores iconIndex from a cached string. I leave refreshIcon's threading assumption as it is. I still need to check whether iconResIds and deviceIcons have any remaining users. A test should pin down that the home, user and radar screens show the same resource for a given iconIndex.